Re-routing from a step of a drive that starts at a favourite does not simply route again. It asks again between the text names the route gives its ends: the point's address and the favourite's name. Because the favourite's name matches several places, the user lands on a form and has to pick the ends a second time. Re-route should plan the same route again between the same two ends, with no chooser. The status hint for confirming a start picked on the map should also say "select" instead of naming key 5.

Today ChoiceItem keeps its ends for a re-route as two strings, name and value. setRoute fills them from the route message: name from field 1, replaced by startName.text when there is one, and value from endName.text. Re-route then builds a fresh request from those strings through the Item constructor, which runs Query.fromString on each one. The ends lose what they were, whether a favourite or a point picked on the map, and become free text. A favourite's name is ambiguous, so the directions form comes back asking the user to choose. The test currently pins exactly that: it waits for the third request of type 21 and for a FormScreen to be active.

I'd rather keep the Queries the route was asked with than try to make text matching smarter. name and value become Query, set in setRoute from origin and destination, and the Item constructor takes Query origin and destination directly. startName and endName stay as the server's names for display. Once those string fields are no longer the server's names, a route with no text of its own needs a name for the favourites list. So getText falls back to "start - end" built from startName and endName. LinkHandler also has to show a re-routed item through the directions task when that task isn't already holding it, and fit a fresh route to the view, so the new route appears on the steps screen rather than a form.

The test should pin down several things after FIRE on the re-route step, using the steps screen captured before the press. A third type-21 request is made. The cursor becomes a RoutablePlace that is a different object from the one before and that is complete. Its first point and its destination point encode the same as the old route's. The class comment and the waitFor label should describe routing the same ends again. The earlier pendingText assertion changes to "Press select to confirm the start". I still need to check where that hint string lives and that the wording is used everywhere it appears.

One edge case is a route restored from storage. origin and destination must survive the save, or a re-route from a saved route has no ends to use. That probably needs a look in the storage code.